The onboarding view model refers to its observable result holders through an unclear type, `v_2`, imported from `androidx.lifecycle`, and publishes values through an equally unclear one-letter method. This hides what the holders are and ties every caller to names that do not match the lifecycle library's public API. The view model should use the library's standard mutable live data type and its normal value-setting call. Its getters should expose that type, so fragments can observe, read and clear results in the usual way. Behaviour must stay the same.

Today the view model keeps about fourteen result holders, from `globalFormLiveData` through `sendActivationCodeLiveData`. Each is declared as `v_2<Resource<...>>` and created with `new v_2<>()`. The one exception is `singleBooleanLiveData`, which is created as a `SingleLiveData`. The public getters return the same `v_2` type. Five validation callbacks write their failures with `.o(...)`: forgot password, login, reset password, and the two policy-number flows. From how the fragments use it, `v_2` is the lifecycle library's mutable live data, `o` sets the value, and `i` observes. The names tell a reader none of this. They also do not line up with the API the import path claims, so the code is hard to read and probably does not build against the library.

The fix is to name things directly. The holders become `MutableLiveData`, and the failure writes use `setValue`. I keep `setValue` rather than switching to `postValue`. The writes happen at the same call sites as before, so the timing and threading of delivery should stay as they were. I still need to confirm that these validation callbacks run on the main thread, because `setValue` requires that. Each failure keeps the payload it had: `Resource.failed("Validation Error", fields, ...)`. Login and password errors use a plain `Throwable`. The policy-number paths use a `FormValidationException` that holds the fields.

The code hints at an alternative: expose `LiveData` from the getters and keep the mutable type private. I don't take it here. The fragments clear state through the getters, for example `getPolicyNumberLiveData().setValue(null)`, `getBooleanLiveData().setValue(null)`, and the forgot-password fragment nulling both of its holders in `onDestroyView`. Narrowing the return type would break those callers and change behaviour, which is beyond this task. The getters therefore return `MutableLiveData`, and the same instances as before.

There are a few edge cases. The field comment warns that the holders must stay declared above the observers, because initializers run in textual order and the observers bind to them. I keep the declaration order exactly as it is and only change the types. `singleBooleanLiveData` is still typed as the mutable holder but built as `SingleLiveData`. I need to check that `SingleLiveData` extends `MutableLiveData`, or the assignment will not compile. Its single-delivery behaviour has to carry over, since the first code request and later requests deliberately feed separate holders.

Other code has to move with this. The user view model has the same pattern and needs the same type and import change, plus its reactive import naming `Observable`. The onboarding fragments use `.o(null)` for clearing and `.i(owner, observer)` for observing, and they need `setValue` and `observe`. Their data-binding calls also use unclear names and need the standard `getRoot()` and `unbind()`. Further files probably use the same unclear names and need a look, and any remaining reference to `v_2` has to go, or the build stays broken.

A test should check the following. Each validation failure publishes a failed `Resource` carrying the field list on the expected holder. The policy-number holder's error is a `FormValidationException`, while the login and password errors are plain throwables. Each getter returns the exact instance the view model writes to. Setting null through a getter clears what an observer sees. The single boolean holder delivers a value only once per set. A successful compile with no lingering `v_2` references is the baseline check.